In the photo screen, three private setup methods carry names that read like boolean queries about layout state: isLayoutBrightForeground, isLayoutFloatingBackground and isLayoutDisabledForeground. What they actually do is load a shared image, set up the expanding photo view, and create the fragments. Anyone reading onCreate or onGlobalLayout is misled. They should be renamed to describe their real work, with no change in behaviour.

Today onCreate calls isLayoutBrightForeground when the activity handles a shared image and returns early if it is false. Its doc comment says it resolves the shared file and falls back to showError, which finishes the activity. onCreate then calls isLayoutDisabledForeground, which reuses the fragments the FragmentManager already holds for the containers or creates new ones, and replaces all four in one transaction. onGlobalLayout calls isLayoutFloatingBackground, which resets the matrix to span the container from (0,0), starts the background transparent and keeps the menus hidden. None of these check a layout property. Two return void, and the one boolean result only means "setup succeeded". The names say nothing about what happens, and the "is" prefix invites callers to treat them as side-effect-free predicates.

I'm renaming them to initSharedImage, initExpandingFragment and initFragments. That keeps the "init" style and fits the doc comments already above each method. Adding comments at the call sites would leave misleading names in place, so renaming is the better fix. All three are private, and the only callers I know of are onCreate and onGlobalLayout, so those are the only call sites to update. I should still search the project for any other reference, including reflection or strings. Signatures and bodies stay the same, including the early return and the NullPointerException catch. Tests only need to confirm that sharing an image and opening the activity normally behave as before.